When the agent API request JSON that FIDOSDK receives is malformed or empty, parsing either throws or yields nothing, and the next step crashes while setting the Origin. The request should instead be rejected gracefully, with no exception or null dereference escaping.

Right now the code deserializes agentApiRequestInJson into an AgentAPI with Gson, then writes mRequest.getOrigin() into agentAPI.Origin and serializes the object back to JSON. Two inputs break this. Malformed JSON makes gson.fromJson throw a JsonParseException, which propagates out of the method. Empty input, or the literal "null", probably makes fromJson return null, and the Origin assignment then throws a NullPointerException.

I want to handle both cases where they happen. I'll wrap the fromJson call and catch JsonParseException specifically, not a broad Exception, so unrelated failures still surface. I'll also add a null check on the result. In both cases the method returns null, which probably matches how callers already read a failed request, though the call sites still need a look to confirm they handle null. Tests should cover malformed JSON, empty input and valid JSON, and the valid case must still come back with its Origin rewritten.